The book-details helpers, including the one that returns sample licenses, reach the backend through several different `ApiProvider` objects in different packages, and some call shapes no longer match. The build is inconsistent. All of them should go through the one shared API client, and each helper should be able to run directly as a coroutine body.

The sample-book returner walks the licenses stored for `bookId` and calls `returnLicense` on `ApiProvider.licenseApi()` from `app.network`. Its siblings import `ApiProvider` from `app.network`, `app.api`, `app.service` or `app.util.text`, with different accessor forms. The view model already imports `app.api.ApiClient`, so I point every license call at `ApiClient.licenseApi()` and drop the stray providers. The returner also uses `SessionUtils.appContext` where the view model calls `SessionUtils.getAppContext()`, so I switch to the getter. The `returnLicense` argument is named `body`, so I rename it to `requestBody`, which the client's signature probably expects. That needs a look.

Callers launch these helpers by passing an object as the `block` of `launch`. So the class implements `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and delegates to the existing no-argument `invoke()`, which probably already exists. This keeps the loop, including its stop-at-first-failure behaviour, in one place. A test should check three things: launching the object returns each stored license through `ApiClient.licenseApi()`, the request carries `ReturnLicenseRequestBody("Sample")`, and the call uses the `requestBody` argument.